PlayerError still leans on the old global `hostApplication` for context and on a standalone `errorCodeName(...)` helper. The rest of the player code now gets its context from `Player.player.application` and formats codes through `PlayerCode.toErrorCodeName()`. This file should follow the same conventions, so that it builds and names error codes the same way everywhere.

Right now `getErrorString()` returns `customMessage` when it is set. Otherwise it resolves `errorStringRes` through the imported `hostApplication` global. The report builder writes an `ErrorCodeName=` line by calling `errorCodeName(errorCode)`. Other files have already switched to `Player.player.application` as the context source, including the extractor defaults. There is also now an extension, `PlayerCode.toErrorCodeName()`, that falls back to an "UNKNOWN(...)" form instead of returning null. I'll route both calls through those, drop the `hostApplication` import, and leave the `customMessage` priority as it is.

One edge case: `Player.player` has to be initialised before any error string is resolved. That probably already holds wherever the error is shown, but it's worth a check. A test should pin down three things. A custom message still wins over the resource. The resource string comes from the player's application. An unmapped code produces the UNKNOWN name in the report instead of failing.